The adapter, toast and popup-dialog helpers carry KDoc blocks that mostly restate what the code already says, and some leave details out: the setNewInstance comment, for one, never says what happens when the list is null. Such comments can quietly fall out of step with the code. The wanted outcome is helper code with no behaviour change, whose bodies and names alone say what it does.

QuickAdapter has KDoc on the class, on setNewInstance and on the private fullWidth helper. The class comment describes the row order: headers, then items or the empty view, then footers. setNewInstance copies the given list with toMutableList, falls back to an empty list for null, then calls notifyDataSetChanged. Its comment mentions only the copy, so it is already thinner than the code. fullWidth assigns RecyclerView.LayoutParams only when the view's layoutParams is null, which the code shows directly. toastShort and WidgetDialogUtils.showDeletePopUpWindow carry similar blocks.

I could rewrite each comment to be complete, but that only sets up the next drift. Removing them leaves the code as the single description. I touch only the comment blocks, keeping every signature, default and body as is, so the adapter's row layout, click-position handling and the toast's null/empty handling stay exactly as they are. There is no runtime behaviour to test. The check is that the module still compiles and that any existing adapter or helper tests pass unchanged.